The activity methods that report the size of the ad banner are called getCpuClass and getOverlayWidth. Those names say nothing about what they return, which is the banner's height and width in GL units. Every caller that reserves space for the banner is hard to read because of this. That includes the play-field notch in the world, sun collision, menus, and the dialog, constellation and level-done panels. The methods should be renamed for what they measure, and every caller updated, with no change in behaviour.

In SpaceGuruLite, getCpuClass returns adHeight*2f/getScreenHeight(), which is the ad's height as a share of the 2-unit GL height. getOverlayWidth returns the ad width converted to GL units using the aspect ratio. The base SpaceGuruActivity returns 0 for both. In this file the header notch depends on them in three places. The first builds topBoundary and bottomBoundary from left = -getScale(), right = width + left, and top = 1 - height. The second drops top-edge spawn points inside the banner width to 1 - height. The third shifts left-edge points right by the width when (1 - n5) * 2 falls below the height. Nothing about the CPU appears anywhere, so the name is misleading.

I'm doing a plain rename to getBannerHeight and getBannerWidth rather than keeping the old names as aliases. Aliases would leave two names for the same value and invite new callers to use the wrong one. Because SpaceGuruLite overrides both methods, the base class and the override must be renamed together; otherwise the @Override fails to compile. I'll update every caller: Sun's boundary check, MenuFactory, ConstellationTracker, DialogPanel, LevelDonePanel and the two spots in Star. The arithmetic and comparisons stay exactly as they are. The comments in this file and in DialogPanel still say "cpuClass", "CPU class" and "overlay width", so those need a look too. A test should confirm that the world boundaries and edge spawn positions with the header on match what they were before for a fixed ad size, and that they are unchanged when the sizes are 0.